In the browser screen's help dialog, tapping the link button sometimes opens one of the app's own screens instead of the intended web page. The button should always open the link in an external viewer, however the screen was reached.

HelpAlertOpenLinkListener checks connectivity, then takes the activity's shared Intent from SearchBrowserActivity.getIntent. It sets an action and a data Uri on it and calls startActivity. That Intent object is reused. If an earlier navigation probably set a class or component on it, that component is still there. An explicit component overrides action and data resolution, so the Uri is delivered to whatever activity was last targeted. I clear the component with setComponent(null) before setting the action, so resolution goes back to matching on action and data. Creating a fresh Intent would also work, but clearing keeps the existing shared-field pattern with minimal change.

The same sequence appears in the other link listeners and in SearchBrowserActivity's own launch code, so each of those needs the same reset. Extras or flags left from earlier use probably remain on the shared Intent, and I'd check that they do no harm. A test should first launch an internal screen with the shared Intent, then tap the help link. It should confirm the started Intent has no component, plus the expected action and Uri.